The product detail tests check follow and grab behaviour in ways a user never meets. The follow test taps the heart twice on one screen, so it never checks that a product followed earlier opens with a filled heart and unfollows with one tap. The grab-refusal test loops over seeded products that sit in fixed states. It never shows a gift running out while its page is open. The tests should check these paths the way a user meets them: reopening a followed product, grabbing a gift grabbed before, and grabbing a gift that other users emptied in the meantime.

Right now followAndUnfollow logs in, taps the heart on product 106, waits for "关注成功" and sees ic_fav, then taps the same ImageView again and expects "取消关注" and ic_unfav. That only shows the heart toggling within one activity instance. A real user follows, leaves, and comes back later. What matters then is whether the screen reads the followed state when it opens and whether one tap unfollows from that state. So after the first follow I open 106 again, take iv_title_fav from the new activity, and assert ic_fav before any tap. Then one click should toast "取消关注" and turn that new view to ic_unfav.

grabRefusalsAnswerTheirTexts walks three seeded ids, 105, 103 and 102. For each it checks the button label, whether the button is enabled, and the dialog text, the toast, and that btn_dialog_order is gone. Products 105 and 103 only show states that the stub data fixes in advance. Nothing in the test makes the sold-out state happen. I keep 102 as the "already grabbed" case: the button is enabled, and the grab answers "您已经抢过该赠品了". For sold out I open 107, confirm it shows "剩余 12", and then let twelve other users take the stock through order/triggerShopping while the page stays open. Grabbing then has to answer "赠品被抢光了". This checks that the refusal comes from the server's current answer and not from what the page showed on load. The not-yet-open case, with its disabled button, leaves this test. I should make sure it is still covered elsewhere or consciously accept losing it.

To get twelve distinct users I register them the same way the register screens do. The steps are getMsgCode, then validMsgCode with the code the stub server reports through lastCode, then regist with the returned token, then login to read access_token. I use Gson's JsonParser to pull out token and access_token, which needs a new import. This depends on post and server.lastCode existing in the test base, and I should confirm they do. Phone numbers are built as "137000000" plus 10 to 21, which gives twelve distinct eleven-digit numbers. The three dialog assertions repeat per refusal, so I move them into a small helper that also dismisses the dialog.

The shake test opened 103 and expected the sold-out text after a real shake. Since 103 no longer serves as the sold-out fixture in this file, I point the test at 102. The outcome after the jump is then "您已经抢过该赠品了", which must also survive the later zero reading. The test is about ShakeListener thresholds, so any refusal text works as long as the answer is deterministic.

An edge case is that the test users' orders share server state within one test. The stub server starts fresh per test in startServer, so the emptying of 107 cannot leak into other tests. Also, 107's stock has to be exactly 12 at the start, and the test now asserts that before it begins, so a change in seed data fails loudly rather than quietly.

The tests should pin down these points: a reopened followed product shows ic_fav before any tap; one tap from that state unfollows; a gift grabbed before is refused with its own text and no order button; a gift emptied by others while open is refused as sold out with the same dialog shape; and the shake flow reaches a stable refusal.